On the share detail screen, tapping the like button several times in quick succession sends overlapping like/unlike requests. The icon and like counts then fall out of sync with the server. Also, switching back to the comment list reloads its data without clearing its previous state first. Taps should be ignored while a like or unlike is still in flight, and the comment list should start fresh when shown again.

Today the click listener on mLlLike flips the icon right away, based on mShare.my_give_like_number, and fires a like or unlike request. likeResult later updates the counts on success or restores the icon on failure. Nothing stops a second tap before likeResult arrives. That tap reads the same unchanged my_give_like_number, so it sends a duplicate request, and the count logic in likeResult can then run twice. I'll add a boolean mLikePending. It is set on click, the listener returns early while it is true, and it is cleared at the top of likeResult so that success and failure both release it. Disabling the view would also work, but then the view's enabled state has to be restored on every path. A single flag cleared in the one callback is simpler. One edge case needs a look: if the presenter can fail without calling likeResult, the flag stays stuck, so I should check that every error path reports back.

Separately, the handler that shows mRvComment calls getCommentDatas(true) without resetting the list. I'll call mRvComment.reset() before the fetch so stale loading or paging state is cleared. Tests should pin down that a double tap sends one request and that a failed request re-enables tapping.